The share-link helpers across the file list fragments use vague or inconsistent local names: `jsonObject1`, `jo`, `jObject`, `mLongTime`, `l`. In the zip list fragment, `linkCreate` is hard to read because nothing says the `Long` argument is the link expiry or what the payload object holds. Rename these for clarity and consistency with the sibling fragments. Behaviour and the request sent must not change.

In the zip list fragment, `linkCreate` builds a Gson `JsonObject` called `jsonObject1` sitting next to an org.json `JSONObject` parameter called `jsonObject`. That pairing invites mix-ups. The method fills `jsonObject1` with `bar_code`, `description`, `link_type` (set by `getShare_user_id() > 0`), `expired_time` and the `files` array as a string. It then DES-encrypts the result and posts it to `create_link`. The expiry arrives as `mLongTime`, which reads like a field with a prefix and says nothing about its meaning. The music and images fragments already call it `expiredTime`, so I use that name and call the payload `jsonParams` everywhere. This lines the zip, other, music, images and video fragments up on one name. I am not pulling the shared body into a helper, even though five nearly identical copies suggest one. The copies pass different key strings and handle callbacks differently, so merging them is a separate piece of work.

This is a pure rename with no edge cases. Every use inside the method has to change together, or it won't compile. The keys, the order properties are added, the encryption call and the URL stay exactly as they are. The parameter name is local, so callers need no changes. A test that checks the encrypted payload matches the old one for the same inputs would confirm that nothing changed.